The player test harness cannot be trusted for timing. When it runs the player for a given time, the simulated clock ends up ahead of what was asked, because screen frames push time forward, and waits only land on 100 ms boundaries. Tests that check timed behaviour, such as the title hiding a few seconds after playback is ready, cannot pin the moment down. Waiting for the app's HTTP threads is also slow. The simulated clock should advance by exactly the time asked, to within tens of milliseconds, and waiting should stay cheap.

Right now `pump(ms)` calls `idleFor` on the main looper in chunks of up to 100 ms. After each chunk it waits, polling, until `workersRunning()` reports no app HTTP threads, and idles the looper again whenever they finish. `open` builds the activity with `setup()` and pumps once. Nothing holds back Robolectric's choreographer, so every frame the activity schedules moves the system clock forward on top of what `idleFor` asked for. Over a few seconds of playback the clock drifts past the requested time, and a check like "the title is still shown at 3.4 s and hidden by 3.6 s" turns into guesswork.

The first fix is to pause the choreographer before the activity is built. That way frame callbacks are scheduled on the looper clock and run as it advances, and they no longer push the clock ahead. It has to happen before `buildActivity(...).setup()`, because setup already drives layout and the first frames. I leave the rest of `open` as it is. Pausing it globally seems fine here, since this harness owns the whole run. Whether Robolectric resets the flag between tests still needs a look. If it doesn't, every later test in the same process also runs with paused frames, which is probably what we want anyway.

The second fix is the step size. With 100 ms chunks, a reply from an HTTP thread that lands mid-chunk is only handled after the whole chunk has passed, so follow-up timers start late by up to a chunk. Dropping to 10 ms chunks keeps that error within 10 ms. I keep the `Math.min(10, ms - step)` shape so `pump(0)` still does a single zero-length idle, and a length that isn't a multiple of 10 ends exactly on the requested time.

Ten times as many steps makes `workersRunning()` the hot path. `Thread.getAllStackTraces()` captures a stack for every live thread in the JVM, which is wasteful when all I need is names. I'll switch to `Thread.enumerate` into an array sized `activeCount() + 10`, with the slack covering threads that start between the two calls, and stream only the filled part. That only sees the caller's thread group. The app's worker threads are created from the main thread, so they probably share its group, but I should confirm the HTTP code doesn't put them somewhere else. The name test becomes a plain `startsWith("Thread-")` instead of a regex per thread, which is cheaper and matches the same default names in practice. One risk: a test-side server whose threads also carry default names would make the wait spin forever. The new server-backed tests need checking on that.

The interactive loop in the launcher's main routine tests `step.matches("\\d+")` three times and formats the timestamp separately for screen changes and toasts. I'll compute the wait flag once and build the timestamp string once per tick. Output stays the same, and the loop reads more clearly now that it runs more often.

Tests should rely on that precision directly. They should open a live item against a local server and pump a short while to check the title and that the stream was requested exactly once. Then they should pump to just before the hide delay and assert the title is still visible, and pump a little further and assert it is hidden. That pins the clock to within one step. A test with no item URL should still show the invalid-item title straight after `open`, which confirms that pausing frames doesn't stop the first layout.